The quiz list crashes when a quiz has no lock count set. The same happens when a list entry has no quiz detail attached. Opening the list, working out which quiz is the first unlocked one, and tapping a quiz all fail with a null pointer. A quiz with no lock count should just count as unlocked. Entries with no detail should be passed over rather than bringing down the screen.

In QuizListAdapter2, `lockCount` is compared straight against the ticket count from `PrefsUtil.getTicketCount` in three places. The first is `onQuizClick`, which gates the click listener. The second is the loop that finds `unlockedIndex`. The third is the bind path that styles a row as unlocked (full opacity, 17dp text) or locked. Since the comparisons now need a null check, `lockCount` is probably a boxed `Integer`. Comparing a null one with `>=` unboxes it and throws. The loop also reads `quizzes.get(i).quizDetail.lockCount` without checking that `quizDetail` is non-null, which can throw as well.

I'm treating a missing `lockCount` as 0, so the quiz is unlocked for any non-negative ticket count. No lock given means nothing to unlock. I'm doing this inline at each comparison and not changing the model type, since other code that reads the field still needs a look. In the loop, a null `quizDetail` is skipped, so that entry never becomes `unlockedIndex` and the search moves on. A test should cover several cases. A quiz with a null `lockCount` binds as unlocked and fires the click listener. A null `quizDetail` entry before an unlocked one leaves `unlockedIndex` on the later entry. Quizzes with a real lock count still lock and unlock at the same threshold as now.